The app module no longer builds against the reworked MVP base layer and application class. The Canon fragment base class still treats CanonBaseActivity as non-generic and still reads the application singleton through a Java-style getter. It also relies on a nullable translated string and a nullable context for the default action bar, and it reads the camera-error helpers on Throwable as properties. Every screen depends on this fragment base, so it needs to compile cleanly against the new APIs while keeping the same runtime behaviour: location helper, shared screen component, translations and command error text.

Right now CanonBaseFragment casts its activity to a bare CanonBaseActivity to get locationHelper and screenComponent. That class now takes two type parameters, V and P, so the bare casts and the `is` check no longer compile. I use star projections, CanonBaseActivity<*, *>, for both. The fragment only reads members that do not depend on V or P, and it cannot know which concrete activity hosts it, so a wildcard is the honest type. Adding type parameters to the fragment to match would be wrong.

When the host is not a Canon activity, the fallback screen-component builder calls CanonApplication.getInstance(). The activity side now uses CanonApplication.instance.appComponent, so I switch to that property here too. The Throwable camera-error helpers are now plain functions: isCameraDeviceError(), getMessageIDError() and getCameraDeviceError(). The format string and its arguments stay the same, and in this file the message still includes the error name. The presenter base needs the same call-site fix.

getTranslatedString must now return a non-null String, to match the BaseView signature in the new presenter test's fake view. The body already falls back to the plain resource string and turns any exception into an empty string, so narrowing the return type makes the real behaviour visible and does not change it. getActionBarView builds SimpleTextActionBar with `context`, which is nullable. That constructor probably wants a non-null Context now, so I use requireContext(). The call only runs while the view is being built, when the fragment is attached. Before attachment requireContext() would throw where the old code passed null, but this path should not run then.

Other call sites still need a look. Some screens use the old dialog parameter names, so ViewerScreen moves to buttonName, positionName, negativeName and cbPositive. HomeActivity needs a presenter getter/setter pair, BaseDialog<*, *>, and a non-null ScreenComponent in injecting. The library-side tests should pin down two things. The fragment base must inflate the screen into the content container, put the action bar in the header, and toggle loading visibility. A presenter must keep its first attached view, dispose its work on detach, and start fresh on reattach. For this fragment, compiling is the main check, and behaviour should be unchanged.